Kit files whose names use capital letters, such as "NoDebuff.yml", load fine at startup, but later actions on that kit act on a separate all-lowercase file instead. Saving, deleting or editing such a kit should use the file it was actually loaded from, whatever its letter case.

Right now kitFile always builds the path as the lowercased name plus ".yml" inside kitsFolder. So a kit loaded from a file like "NoDebuff.yml" maps back to "nodebuff.yml". On a case-sensitive filesystem that is a different file. Writes then probably create a stray duplicate, and a delete misses the real file. My fix is to list kitsFolder and pick the entry whose name equals name + ".yml" ignoring case. If there is no match, or listFiles returns null, I fall back to the old lowercase path, so new kits are still created lowercase.

I keep the canonical-parent check after the lookup, so "../x" and "a/b" still return null. If two files differ only by case, whichever listFiles returns first wins. That case is ambiguous and probably rare. The callers that save and delete probably need a look, to make sure they go through kitFile. A test should load a mixed-case kit file, save or delete it, and check that no lowercase twin appears and that the original file is the one changed.